When the My Planner list is configured for sticky headers ordered by date, it does not work. Saved events do not list cleanly under a header for each day with the group's header above its first event. Items can lose their start and end times or fail while loading. Tapping an event can open the detail pager on a different event, because the index passed along ignores the header rows. The planner should show a date header per UTC day and the group header once. Each saved event should keep its own dates, and tapping a row should open exactly that event.

I am looking at how the planner builds mDataList when mConfig.supportStickyHeaders() and isOrderByDate() are both on. Each group builds a date header when the item's start day differs from the previous one under DateTimeHelper.isSameDay in UTC. It then builds the sticky group header. Both paths work on the same hdr object. The group-header step only replaces hdr.data on that object, so the date header and the group header are not two separate rows with their own content. I will give the date header a fresh FeedBlockDataEx of its own. The group header will become a new MyShowsData with its own data. A date row and a group row then sit apart, and the group header appears once, before its first event.

The per-item path has an ordering bug. It updates the item's start and end time before the JSON is unmarshalled into msd.data. At that moment msd.data is either null or about to be replaced by gson.fromJson, so the dates are lost or the call fails. It also casts to Designer, which is a fashion model, not the cuisine Event this planner holds. I will move the Class.forName, dataType and gson step ahead of the date handling and cast to Event. Once nothing refers to Designer, its import can go.

Reading ms and ms2 depends on the cursor carrying the date columns, and the projection only asks for model_def_id, feed_item_id, json and group_type. I will add feed_item_date_1_ms and feed_item_date_2_ms. Without them the date comparison probably sees nothing useful and every item falls on one header. I still need to check that the column reads match those names. A start ms of 0 or less gives an empty header title and is not written onto the event. An end ms of 0 or less is also not written.

Now the click handler. It passes mIDArr as "data" and the adapter position as "data2", but the detail pager treats "data2" as an index into that array. Once header rows exist, the two numbers drift apart and the pager opens the wrong event. Shifting the position by a header count would break as soon as headers repeat per day. Mapping back from the tapped event's id does not depend on layout, so I will scan mIDArr for event.getId() and pass that index. If the id is somehow absent, the fallback is 0, which at least opens a valid entry. The comment on the extras should say what "data2" now means.

I considered moving the header handling into the adapter so that rows and ids never mix. That is a much larger restructure, though. The list already mixes header and item rows and already carries the id array separately. Fixing the data building and the index keeps the existing contract with the detail activity.

A test should save two events on different days, flip both config flags and reload the planner. It should expect five rows in this order: a day header, the "Events" group header, the first event, a second and different day header, then the second event. Both day headers should match the weekday, month and day format. Tapping the last row must start a detail intent whose "data" array, indexed by "data2", gives that event's id.